When a learner presses Home during a course video and comes back, the video no longer plays: saving the screen's state tears the player down, even though the screen itself is never destroyed. Playback should continue from where it was, with the elapsed time intact. A screen that is really recreated, for example after rotating in full screen, should still come back on the lesson the learner chose in the catalogue, at the same position. This should hold even when the server names a different lesson as the last one watched, perhaps because it was played later on another device.

Today onSaveInstanceState in CoursePlayActivity stores saveInstanceNum, currentPlayPos and currentPlayTime. It then always sets isActDestory and calls configurationFinishAct. The system calls onSaveInstanceState whenever the activity goes to the background, not only before it is destroyed. So a plain Home-and-back kills the player. The restarted activity is the same instance and never runs the restore path, so nothing brings the video back. That explains the stopped playback.

The fix is to tear down only when isChangingConfigurations() is true, which is one case where the saved bundle gets read back into a new instance. On a trip to the background the player survives, and onResume can continue the paused playback. I prefer this to rebuilding the player in onRestart. Rebuilding would lose the live position and reopen the lesson for no reason. The order still matters: isActDestory stays set before configurationFinishAct, so the resulting playEnd does not move on to the next lesson.

While I am in this area, addToCollect dereferences courseInfoBean, but the catalog response may carry none. That case should pass an empty sort order instead of crashing. The statistics TimerTask's run and the pause-time send both touch mStatisticsSecond. Making run synchronized and sending under the task's lock keeps a tick that is still running from slipping into a counter that was just reset.

The test needs to drive the lifecycle itself, so the ActivityController has to outlive open. I will keep it in a static field and split the notice-and-face answering into its own helper, because a recreated screen shows both prompts again. Building a play record by hand is repetitive, so a helper will take the lesson, the position and an offset from now for the record's time.

The new test stores a record for lesson 10103 dated an hour ahead, opens the course, taps catalogue row 1 and idles. It then runs pause, stop, saveInstanceState, restart and resume on the controller. After more idling it asserts that the player state is PLAYING and the position is 5, which shows playback carried on rather than stalling. Next it switches to full screen and recreates the activity. It answers the prompts again and leaves full screen. It then asserts that row 1 still shows the playing marker and that the position is still 5. That pins the restored currentPlayPos and currentPlayTime against the newer server record. The existing resume test keeps its behaviour through the helper with an offset of 0.